The player and movie-info screens still cast each element of the app info's language list to LanguageModel before reading its word model. This is noisy and unchecked. They should read the selected language's words directly, with the same behaviour and no leftover imports.

Right now VideoPlayVlcActivity looks up the language at the saved position, preferenceHelper.getSharedPreferenceLanguagePos(), in appInfoModel.getLanguageModels(). It casts that element to LanguageModel before calling getWordModel() to fill layoutModel. MovieInfoActivity does the same to fill wordModels. The cast only makes sense if the list comes back untyped. I first need to confirm that getLanguageModels() declares its element type as LanguageModel. If it does, the explicit cast adds nothing, and I can call getWordModel() directly on the element returned by get. Once the cast is gone, the LanguageModel import in each activity is unused, so I drop it.

The indexing does not change. An out-of-range saved position fails exactly as it does today. A test can pin down that with a stored app info and a valid language position, both screens still load the WordModels of that language.